The help text says Left/Right or 4/6 "change page or tab". "Page" is ambiguous, since Up/Down is also described as moving through pages. Players may expect Left/Right to turn any page. The wording should say Left/Right changes a menu page or tab, so the controls are described accurately.

In GameStrings, the help content has two entries that describe Left/Right or 4/6 with the phrase "change page or tab". One is in the Goal/Controls overview and the other is in the CONTROLS section, entry 5. The overview's Up/Down line talks about moving "in menus and pages", so a bare "page" in the Left/Right line reads as if it covered the same pages. "Menu page" narrows it to paging within menus, which is presumably what the key does, though the input handling still needs a look to confirm. I'm only changing the wording in both places so the two entries stay consistent, and leaving the Up/Down, fire and soft-key lines as they are.

The strings are longer now. These screens probably wrap or paginate text at a fixed width, so I need to check that the longer line still fits or wraps cleanly on small displays. If other language tables exist, they may need the same update. A test should assert that both entries contain the new phrase and that neither still says "change page or tab".